The "can't find" confirm dialogs in the task detail screen crash with a ClassCastException whenever an element of the executing task's main-task list, group list or driver-way list is not the model type the dialog expects. Each handler assumes the element type and casts it at runtime, so a wrongly typed element only shows up as a crash when the user taps the button. The lists on the executing task model should carry their element types, so the handlers can work on the elements directly and a wrong element is caught at compile time instead.

Today the dialog handlers pull elements out of mExcutingTaskModel.mainTaskList, groupList and driverWayList and cast them by hand: main tasks to ExcutingMainTaskModel before calling setCantFind, and groups or driver ways to ExcutingGroupModel before calling setUnfind. The comment above the unit dialog's loop even admits that any element of another type throws ClassCastException. The casts are only needed because the lists on the executing task model are probably declared without a specific element type, so the compiler cannot say what they hold.

I could catch the exception or use safe casts and skip elements of the wrong type, but that only hides bad data and makes a "mark all" action quietly mark fewer items. The better fix is to give the lists precise element types on the model, so mainTaskList holds ExcutingMainTaskModel and groupList and driverWayList hold ExcutingGroupModel. Then each handler just calls setCantFind or setUnfind on the element, and the compiler rejects anything that would put a wrong type into these lists. I also drop the ClassCastException note from the comment, because it no longer applies.

The retyping is the real work, and it is outside this screen. Every place that builds or fills these lists, such as parsers, adapters and other activities, needs a look, because code that added loosely typed objects will stop compiling and has to produce the right model. childAdapter and any other reader of these lists may still cast on their own, and those casts can go too. Reading index 0 still throws on an empty groupList, driverWayList or mainTaskList, as the remaining comments note for groupList and mainTaskList. That is a separate problem and this retyping does not address it.

A test should check that confirming the unit dialog calls setCantFind(true) on every main task and that cancelling sets every one to false. It should also check that confirming the first-main-task dialog marks only element 0, and that the gate, group and door dialogs call setUnfind(true) on the first element of their list and refresh childAdapter. Beyond that, the main check is the compiler: putting a wrongly typed object into any of the three lists should fail to compile.